The app needs a person's age in whole years, from either a full birth date or just a birth year and month, and there is no shared way to get it. The age must follow the server's date rather than the phone's clock, so that a wrong device clock cannot shift it.

The date utilities already pack a date as year * 10000 + month * 100 + day and can unpack it with getYear, getMonth and getDay. getTodayDate reads the device clock through a plain Calendar in the default time zone. I could subtract the birth date from that packed today and divide by 10000, but that would tie the age to the device clock. Instead I build a Calendar from TimeSyncStore's server time, keep the default time zone, and compare fields directly. I put this in a small private helper so both overloads use the same source of "now".

For a full date, the year counts only once the birthday has passed, so the age turns over on the birthday itself. A February 29 birthday then turns over on March 1 in non-leap years. For year plus month, the year counts from the birth month on. I keep getTodayDate on the device clock, and callers that work out ages themselves still need a look. Tests should mock the server time and check the day before, the day of and the day after a birthday, the same-month case for the year-and-month form, and the February 29 case.